Two behaviours of the device connection manager need tests. First, when the user denies a Bluetooth or location permission and ticks "never ask again", the manager still keeps reopening the permission dialog. The system will never show that dialog again, so the app loops for nothing. It should stop asking once any permission is permanently denied, and still re-ask after an ordinary denial. Second, `pairedDevices()` should not quietly complete while Bluetooth is off. It should signal an error so callers can tell "no bonded devices" apart from "Bluetooth is disabled". Both outcomes need test coverage.

Right now `checkPermissions` re-runs whenever `report.areAllPermissionsGranted()` is false, with no exceptions. A permanent denial still counts as "not all granted", so it restarts Dexter's activity again and again. The production fix adds `!report.isAnyPermissionPermanentlyDenied()` to that condition. In `pairedDevices`, `getPairedDevices` already gets a boolean. When it is false, it calls `onError` with an `IllegalStateException` ("Bluetooth desligado") instead of reading the bonded set. The doc comment ties that false to Bluetooth still being off a second later. The test class has to pin both behaviours.

To simulate a permanent denial I need to understand how Dexter decides it. It probably checks `shouldShowRequestPermissionRationale` after a denial: false means "never ask again". So I'll give `answerPermissionDialog` a `permanently` flag. Before it opens Dexter's activity, it sets rationale to `!permanently` for every entry in `PERMISSIONS` through the package manager shadow. The existing re-ask test passes false, so rationale stays true and it still expects `DexterActivity` to be started again. The new test, `stopsAskingOnceAPermissionIsPermanentlyDenied`, passes true and expects nothing further. The loop that drains `getNextStartedActivity()` and asserts every leftover intent has a null component is already inline in the re-ask test. I'll pull it out into `assertNotAskedAgain` so both tests share it rather than copying it.

For Bluetooth, I'll extend the bonded-devices test after its existing assertions. It subscribes a fresh `TestSubscriber` to `manager.pairedDevices()` and then disables the shadow adapter. The adapter goes off after subscribing, which matches the "still off a second later" wording: the check should see the state at the end of the wait, not at subscription time. The test waits up to three seconds for a terminal event, then asserts no values and an `IllegalStateException`. Checking for no values matters, because the subscriber must not emit the earlier bonded device before failing.

I'm not testing the exact message text. The exception type is the contract callers will probably branch on.